In ContentMethods, getSectionId and getVerseId both store their result in a local called idPoem, a name apparently carried over from another accessor. Readers are misled about what these methods return. Each local should be named for the value it actually holds, with no change in behaviour.

Right now getSectionId declares an int idPoem that starts at 0. It reads cv.activity.getIntent().getExtras(), and when the extras are non-null it assigns extras.getInt("section_id") before returning. getVerseId works the same way with a String idPoem that starts as "" and takes extras.getString("verse_id"). The logic is fine. Only the variable name is wrong, and it invites confusion with a poem identifier when someone is tracing how section and verse ids reach the activity.

I'm renaming the locals to sectionId and verseId, and I'm leaving everything else alone. The keys, the defaults and the null check stay as they are. Per the existing comments, that means 0 is returned when "section_id" is absent, and null is returned when extras exist but lack "verse_id". Since the locals are method-scoped, nothing outside needs updating. No new test is really needed. At most, existing tests should still confirm that both accessors return the same values as before.